When a video report fails to upload, for example because the server no longer recognises the login, the user should see a "上传失败" toast and stay on the video form. Nothing checks this today, so a failed upload could pass silently.

The existing video tests only cover the successful path. The title is typed, a queued video is picked through VideoPickActivity, "提交" is clicked, and the report then appears under "监督" with a played URL under the file-manager path. I want a matching failure case. The simplest trigger is StubServer.reset(), called after the form is filled and the video is picked but before submitting. That probably drops the server's session, so the upload is rejected the way an expired login would be. I prefer this to a special fault switch in the stub because it reuses an existing call and mirrors a real situation. The sibling help-types test takes the same approach.

The reset has to come after the pick so only the submit is affected. The upload is asynchronous, so the toast check goes through app.waitFor. The test should then assert that ShadowToast's latest text is exactly "上传失败" and that app.top() is still UptalkVedioActivity, not a screen reached after success. I still need to look at the activity's upload callback to confirm that it shows that toast on failure and does not finish the form.